In the motion-volume (sport coupon) screen, tapping a coupon to show its QR code builds the QR from the coupon's name instead of its redemption code. The scanned result is wrong and unusable at the venue. The QR should carry the coupon's code.

In MotionVolumeActivity's item click handler, there are two branches that call DialogHelper.showQrCodeDialog. One sits after a permission check that may send the user to settings through startActivityForResult with request code 10. The other is the direct path. Both branches pass volumes.get(position).getName() as the third argument. That argument is probably the content encoded into the QR. The coupon bean probably has a separate code field next to its title and name, and the code is what a scanner needs. The name is display text.

The fix is to pass getCode() in both calls and keep the id and the empty fourth argument as they are. Both branches need the fix, or the bug stays on one path. A null or empty code would now give an empty QR. I still need to check how showQrCodeDialog handles that. A test should confirm that the dialog gets the item's code on both branches.